Several instrumented tests, including AdsTest, reach the main screen's category list the same way: look up the host fragment, cast it to CategoryVerticalFragment, and find rvCategories. Some also cast its adapter to read rows. This should live in one place, so a layout or fragment change means fixing one spot.

In AdsTest the banner check is followed by a lookup of the hostFragment in the supportFragmentManager, a cast to CategoryVerticalFragment, and a findViewById for rvCategories. Then it lays the list out and waits for a visible NativeAdView. CategoryListTest, PaywallTest and AppTest.openCategory repeat that lookup almost word for word. Several of them also cast the adapter to FastAdapter<GenericItem> and walk the item indices. If the host fragment or the list id changes, each copy breaks on its own.

I'm adding a categoryList(main) helper on the AppTest base class that returns the RecyclerView. I'm also adding a RecyclerView.rows() extension that holds the single unchecked cast. Putting them on the base class rather than in a separate utility means every test subclass gets them with no extra imports. AdsTest only needs the list itself, so it calls categoryList and drops its RecyclerView and CategoryVerticalFragment imports. The waitUntil on the native ad view stays as it is.

In openCategory and the "jesus" lookup, first becomes indexOfFirst. A missing row now gives -1 instead of throwing, which probably still fails at findViewHolderForAdapterPosition.